In the HLS download path of DownloadModule, the block that downloads a variant playlist's fMP4 init segment uses cryptic local names (`vf`, `vif`). These make it hard to tell the file name from the file handle. I want clearer names so the code is easier to maintain, with behaviour left exactly as it is.

Right now the block builds `variantInitUrl` from `variantInitUri`. If the URI starts with "http" it is used as is; otherwise it is appended to `variantBaseUrl`. The code then takes the extracted file name plus ".part" as `vf` and wraps it in a File under `videoDir` as `vif`. It downloads with `downloadBinaryWithRetry` only when the file is missing or shorter than 512 bytes, and stores `vf` into `variantInitFile`. A failure is logged as non-fatal. The logic is fine. The trouble is that `vf` and `vif` differ by one letter and say nothing about which is the String and which is the File.

I'll rename them to `variantInitName` and `variantInitPath`, matching the existing `variantInitUri`/`variantInitUrl` naming, and update every use. That covers the existence and length check, the log message, the download call, and the assignment to `variantInitFile`. Nothing else should change: the 512-byte threshold, MAX_RETRY, the catch handling. A test, if any, should confirm the init file is still skipped when it is at least 512 bytes and that `variantInitFile` still holds the ".part" name.